The time-series table window opened from a shape layer should still show the application icon. The icon is being exposed under a new, consistent name across the project, so this window must follow that name or it will stop building.

LoadTimeSeriesAction builds a TimeSeries from the chosen file and stores it as layer.headerModel. It then opens layer.pendingFrame, titled with the layer name plus the translated "SHP-Datei", and sets its icon from AppSettings.hardwareKey.iconImage. The project is renaming things broadly. Imports move to GeneralPath and io.* shape types, and the new decouple listeners call frame.appIcon. That makes appIcon the icon field name, and iconImage probably goes away on the object behind hardwareKey. Left as it is, this call stops compiling.

I only change which field the icon comes from. The frame, its title and the table setup with ArrayTableModel and RefreshingTable stay as they are. I am not adding a fallback for a missing icon, because setIconImage already accepts whatever image is present. I still need to search the project for other uses of iconImage. There is no real behaviour to test, so a successful build is the main check. A quick manual look can confirm the time-series window still shows the icon.